The subscribe fragment does not build: its onViewCreated override is declared protected, but the method it overrides is public. Its care-count text field is also never looked up from the layout, so the subscription count has nowhere to show. The fragment should compile and display that count.

SubscribeFragment overrides onViewCreated as protected. On a framework Fragment that method is public. If BaseFragmentKt keeps it public, which is worth confirming, then narrowing access in a Java override is a compile error. The fix is to declare it public and leave the body alone, including the Sniper event binder that is created once and bound per view. UserFansListFragment has the same mismatch on onViewCreated and onDestroyView, so it needs the same correction. Any other fragment on BaseFragmentKt that narrows these lifecycle methods probably needs a look too.

Separately, onCreateView assigns mAnchorNum2 but never mAnchorNum. Whatever later writes the count into mAnchorNum probably hits null or does nothing. I'll look it up from R.id.tv_ta_care_number next to the other findViewById calls, before initListView runs.

A test should inflate the fragment and check that mAnchorNum is non-null. It should also check that a subscribe-count result updates that view while the view exists.